When INSTANCE hands back a runtime that is already cached in the session, its variables still hold whatever the last call left in them. Each call should start from a clean state, whether the instance is new or reused. Otherwise values leak from one invocation into the next.

At present, INSTANCE looks up "REDO_CUS_OTH_FININS_THREE_cl" with session.getRuntimeCache. Only on a miss does it construct the class and call init(session). On a hit it returns the cached object unchanged, so state from the previous run carries over. The comment above the method also needs rewording. It talks about caching in stack(), which says nothing about resetting.

The smallest fix is to move the init(session) call out of the null branch so it runs on both paths. It then creates the variables on a fresh instance and resets them on a reused one. I'd rather not drop the cache and always construct, because reuse is clearly intended. I'm probably relying on init being safe to call again on an existing instance, and I should check that before trusting it. The same pattern sits in many sibling classes, so each of their INSTANCE methods and comments needs the same change. A test should call INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with its variables reset.